The reader presenter names its paginated page list `chapters` and the index of the page being shown `chapterIndex`. Both actually hold pages within the current chapter, not chapters. This misleads anyone reading the page-turning, restore and progress code, and it sits right beside `chapterId` and `currentChapter`, which really are about chapters. The same muddle appears in a few parameter names elsewhere in the reader, such as the page-flip constructors and `nextChapterId`. The fields should be named for what they hold, and the reader tests should use those names. Behaviour stays the same.

In ReadBookPresenter, `loadChapter` sets `chapters` to the result of `PageLayouter.paginate` for `currentChapter`. If the list has no more pages than `chapterIndex`, it clamps the index to the last page, then takes `currentPage` from that position. The restore path sets `chapterIndex` from `readRecord.pageIndex` when the saved record matches the chapter being opened, and sets it to 0 otherwise. So the index is a page index, and the record field already calls it that. The field names suggest a chapter list and a chapter position, and they get confused with `chapterId`. I rename the fields to `pages` and `pageIndex`, matching `ReadRecord.pageIndex`, and update the doc comments that mention the old names. While I'm in the presenter, `nextChapterId(long j)` gets a parameter named `currentId`. The PageFlipHandler constructors pass `currentPage, lastPage, pageCount, curX, curY` up to PageAnimation. Judging from how the bitmaps are sized from the view, those values are screen width and height, margins, and a View, so I name them that way.

This is a plain rename, not a redesign. I keep both fields public and mutable because the tests set them directly, for example ReaderRulesTest assigns the list and the index before calling `updateProgress`. Hiding them behind accessors would be a larger change than the naming problem needs. Other files in the project still need a look for remaining uses of `chapters` or `chapterIndex`, probably in ReadActivity or the page-turn callbacks, because anything I miss will fail to compile.

Nothing in the behaviour changes, so the tests only need to follow the new names. In ReaderTest, the page count comes from `readPresenter.pages.size()`. The swipe and taps check `pageIndex` moving forward one page at a time. The tap back into the previous chapter lands on `pages - 1`. Reopening from history, including a record whose `pageIndex` is past the end, still clamps to the last page. ReaderRulesTest keeps its 66.7% progress expectation using the renamed fields.